The ad loader fields have misleading names. `slotId`, `attempt`, `appId` and `scene` do not describe what they hold, and they get passed straight into show and click reports. Rename them to reflect their real meaning, so that report calls are readable and checkable across every channel.

Today the splash listener's `onObShow` and `onObClicked` call `ReportClient.reportShow` and `reportClick`. They pass `holder.slotId`, the "qm" tag, `codeId`, `holder.attempt`, `discountRate`, `holder.appId` and `holder.scene`. The field names do not say what each value is. `attempt` sits in the price slot and the loader's comment calls it ten-thousandths-scaled like `discountRate`, so it is really an ecpm. `scene` is passed where the gdt listeners pass a request id, and `appId` where they now pass an app user id. I am renaming the loader's fields to `positionId`, `ecpm`, `appUserId` and `requestId`, along with `logTag`, `biddingEnabled` and `finished`. Every reader of those fields has to follow, including this splash listener and the interstitial `QmAdEventListener`.

This is a pure rename. The argument order to `ReportClient` stays the same, and so does the listener callback behaviour. A test should confirm that show and click reports still carry identical values in identical positions. Other qm listeners that touch the old names probably need the same update, so I'll check them before building.